The hero tile mapper and the sort mapper carry explicit String casts on values that should already be typed as String. These redundant casts clutter the code and hide type mismatches. I want them gone while the mapped output stays exactly the same.

In HeroTileDataMapper, three of the LinkEntry arguments wrap ObjectUtils.firstNonNull(map.get(KEY), "") in a (String) cast, for LINK_TO_SCREEN, HYBRIS_ID and TITLE. SortMapper likewise casts in.getTags().get(0) to String. firstNonNull is generic, so when the map values are typed as String and the fallback is the literal "", it already infers String and the cast does nothing. The catch is that this holds only if the map's value type, and the tags list's element type, really are String. If either is Object or a raw type, dropping the cast breaks compilation. So I first need to check how map is declared and what getTags() returns. If either is untyped, I tighten that declaration instead of keeping the cast.

Behaviour does not change. A missing or null value still becomes "", and an empty tag list still leaves productTag null. A test should confirm that absent keys produce empty strings in LinkEntry, that present values pass through unchanged, and that the first tag is still the one picked.